The update-check test in the Android app spins up its own throwaway HTTP server with a hand-written store handler and counts requests with a private counter. It carries a TODO to switch to the shared stub survey server once that server can serve the store route. It now can. The test should run against the shared stub server's store route, set the newest published version through that server, and confirm the lookup happened by checking the server's request log. That way the app and the stub agree on one store URL shape and the bespoke server code goes away.

Right now the test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a "/store/" context. The handler bumps an AtomicInteger, strips the prefix to get a package name, and answers 200 with the volatile newestVersion as plain text when the name matches PACKAGE, or 404 otherwise. AppUpdateChecker.STORE_URL is pointed at "http://127.0.0.1:<port>/store/". The same-version test asserts that the counter equals 1. The class comment's TODO says to move to stub.server.SurveyServer's storeUrl() and setNewestVersion(pkg, v) once they exist, and they do now.

The real problem is drift. The test's private store fakes a URL shape of its own, /store/<pkg>, and that shape is probably not what the stub server or the real store uses. The stub serves the store at /store/apps/details?id=<pkg>, with the package as a query parameter. As long as the test keeps its own handler, AppUpdateChecker is checked against a contract nothing else honours. Using the shared server pins the checker to the same route the rest of the stubs use. I'll build SurveyServer with a PrintStream over a ByteArrayOutputStream, start it on port 0, and set STORE_URL from server.storeUrl(). Tear-down calls server.stop().

I could keep a request counter by adding a hook to SurveyServer. Its log output already records each request, though, so the test can check that the log contains "GET /store/apps/details?id=" + PACKAGE followed by a newline. Including the newline keeps a longer id from matching. The downside is that the test no longer asserts exactly one lookup, only that at least one happened. I accept that for now. The PrintStream is autoflushing, and the log line is probably written before the response goes back, but I should check that ordering in SurveyServer so the assertion doesn't race the server thread.

Other things need attention too. storeUrl() has to return a base that AppUpdateChecker can append to. If the checker currently appends the package as a path segment, it has to build the "apps/details?id=" form instead, so the checker's URL construction needs a look. setNewestVersion has to be safe to call from the test thread while the server thread reads it. I should also confirm what the stub returns for an unknown package, since the old handler gave 404. Once the imports for HttpServer, InetSocketAddress, OutputStream, StandardCharsets and AtomicInteger go, the test no longer relies on the JDK-internal server.

The tests should still show that a newer store version ("1.10" against an installed "1.9") brings up the store-listing dialog. That pins numeric comparison rather than string comparison. The same version should show no dialog while still proving that the store route was hit with the right package id. Both assertions now go through the shared stub's real route, so a URL mismatch between the checker and the stub fails loudly.